GameAssetWebViewClient wraps another WebViewClient and forwards each callback to a delegate. Many of its overrides use meaningless parameter names such as s, s2, s3, b, f, f2, message and message2. Someone reading or debugging the class cannot tell from the signature which string is the URL, the host or the realm, or which float is the old scale and which is the new one. The parameters should carry descriptive names that match what each WebViewClient callback receives. Behavior must stay exactly the same, and every method should still forward its arguments unchanged.

The class is a final wrapper around a WebViewClient delegate. Each overridden callback, including doUpdateVisitedHistory, onFormResubmission, onLoadResource, onPageCommitVisible, onPageFinished, onPageStarted, onReceivedHttpAuthRequest, onReceivedLoginRequest and onScaleChanged, passes its arguments straight through to delegate in the same order. The forwarding is correct. The problem is the parameter names. Names like s, s2, b, f and f2 say nothing, so I have to look up the framework docs to know what a given argument means. In onReceivedHttpAuthRequest and onReceivedLoginRequest, two or three String parameters sit next to each other, and there it is easy to misread which is which.

The fix is to rename the parameters to match the meaning of the WebViewClient callbacks. String page arguments become url. The boolean in doUpdateVisitedHistory becomes isReload. The two Messages in onFormResubmission become dontResend and resend. The Bitmap in onPageStarted becomes favicon. The auth strings become host and realm, the login strings become realm, account and args, and the scale floats become oldScale and newScale. I could also add comments or Javadoc to explain the cryptic names, but that leaves the confusing identifiers in place inside each method body. Renaming fixes it where the reader actually looks. I am not changing any types, order, visibility or the final modifiers.

The main thing to get right is argument order. Each delegate call has to keep passing the arguments in the same positions, so I rename the parameter and its use in the call together. The risk is a swapped pair, for example oldScale and newScale ending up reversed in the call. The change is purely about local names, so nothing outside this class needs touching: Java callers never see parameter names. Overrides I am not renaming here can stay as they are for now, though they may deserve the same treatment later.

The overrides should still compile against the WebViewClient signatures. A test worth having would use a recording delegate and check that each callback receives the exact same argument values in the same order. For onScaleChanged, with distinct old and new values, it would confirm they are not swapped. For the auth and login callbacks, with distinct strings, it would confirm host, realm and account arrive in their original positions.